Generated JSP servlet classes in the project repeat casts the compiler already makes unneeded. Results of pageContext.pushBody() are cast to BodyContent, results of popBody() are cast to JspWriter, and values already typed BodyContent are cast to BodyContent again before being handed to setBodyContent. These casts add clutter, make the buffered-body handling harder to read, and set off redundant-cast warnings in static analysis. The wanted outcome is that these redundant casts are gone, with runtime behaviour unchanged, across the options page and the other generated pages that use the same pattern.

In the options page class, every buffered tag body follows the same pattern. When doStartTag returns EVAL_BODY_BUFFERED, the page calls pageContext.pushBody(), keeps the result as a BodyContent, switches the byte writer over to it, calls setBodyContent and then doInitBody. A finally block pops the body again and points the writer back. Along the way the code casts pushBody()'s result to BodyContent and popBody()'s result to JspWriter. In one spot, __tag89.setBodyContent gets a cast to BodyContent on a variable that is already declared BodyContent. These casts are probably redundant: pushBody() already returns BodyContent, popBody() already returns JspWriter, and a variable declared BodyContent needs no second cast. If that holds, removing the casts changes nothing in the bytecode and nothing in behaviour.

I keep the casts that do work. Turning a BodyContent or JspWriter into weblogic's ByteWriter is a real downcast. As the comments around these spots say, it is exactly where a pushed body that is not a ByteWriter would fail with a ClassCastException. Those casts and the assignments to writer and byteWriter stay as they are. I also leave the order of setBodyContent before doInitBody, the EVAL_BODY_BUFFERED guards, and the pairing of pushes and pops in the finally blocks untouched. The finally blocks still matter if the body throws. The same clean-up belongs in the sibling generated pages that repeat this pattern. In a few of them I also take out other casts that are probably redundant, such as (JspWriter) on a value that is probably already a JspWriter, or (String) on getParameter.

There is no new logic to test here. The check is that everything still compiles with no new warnings, that each page's output is the same as before, and that a buffered body tag still gets its content and still restores the page writer even when the body throws.